When friend states are synced into the user config table, every existing row that comes after the first real state change gets rewritten, even when its own state is unchanged. Only rows whose state actually differs should be updated, so unchanged entries keep their stored data.

In FriendExInfoUpdater, the loop over existing configs compares localConfig.getFriendsState() with newState and ORs the result into anyChanged. It then uses anyChanged to decide whether to rewrite the row. Because anyChanged is sticky, once one row differs, every later existing row goes through the update path. That includes the meet-time handling, which clears the meet time when the stored state was 0. So an unchanged row with state 0 that follows a changed one probably loses its meet time. The fix is to keep a per-row flag for the comparison and gate the rewrite on that flag. anyChanged still accumulates so the final notification works as before. I also update the class comment to match.

A test should feed several existing rows with the first changed and a later one unchanged with state 0. It should check that the later row is not rewritten and its meet time survives. It should also check that a notification still fires, and that none fires when nothing changed.